In the wallet rules test, the chart-drawing test refers to the column view and the hash map by their fully qualified names inline, while every other class in the file is imported at the top. This makes the test harder to read and inconsistent with the rest of the file. Make it read the same way as the surrounding code, with no change in behaviour.

The test in WalletRulesTest builds a MyChartView from its imported short name. Right beside it, it writes com.dalbelix.view.MyColumnView and java.util.HashMap out in full. Nothing stops these two from being imported: MyChartView already comes from the same package, and ArrayList, Arrays and List are already imported from java.util. So the long names are only noise, and they make the column part of the test look as if it were special. I will add imports for MyColumnView and HashMap next to their neighbours, keeping the alphabetical order, and use the short names at the call sites.

Before adding the imports I want to make sure no other class named MyColumnView or HashMap is already imported in this file, so the short names resolve to the right types. What the test checks does not change. The columns view still gets an empty label list, an empty value list and an empty map through setMap. The assertion that WalletTest.draw on it returns 0 stays as it is, and so does the chart assertion of 6 + 1. No new test is needed, because the existing assertions already pin down this behaviour.